The VIDEOS tab has no loader that lists video statuses the way the images tab lists pictures. The recent-story loader only accepts the image adapter and always filters for ".jpg". That holds both for the document-URI folder on newer Android versions and for the plain file folder on older ones. Video statuses (".mp4") in the same folder therefore can't be shown without duplicating the whole loader. The videos tab should list ".mp4" statuses from the same folder, with the same refresh, ordering and empty-state behaviour as images. The images tab must keep working exactly as it does now.

Today LoaderForRecentStory is tied to images in two ways. Its constructor takes a StatusImageAdapter, and the listing code hardcodes ".jpg". On API levels above 29 it treats folderPath as a document URI and walks listFiles() through DocumentFileCompat.fromUri. It skips anything whose URI string contains ".nomedia" and adds paths whose URI contains ".jpg". On older levels it walks File entries and keeps names ending in ".jpg". refreshView then reverses the paths, sets the adapter on the RecyclerView and stops the refresh spinner. None of this is image-specific except the adapter type and that one literal.

Copying the class for videos would duplicate the threading, both listing branches and the refresh logic. Instead I parameterise the extension and loosen the adapter type. I'll add a small nested interface covering what the loader needs from an adapter: addPath, clearPaths, reversePaths and updateEmptyView(View). The adapter field becomes that interface, and a new extension field replaces the ".jpg" literals in both branches. The existing public constructor keeps its StatusImageAdapter signature and delegates with ".jpg", so current callers don't change. A protected constructor takes the interface plus an extension, so a videos loader can subclass and pass ".mp4".

Because the field is now the interface, refreshView has to cast it to RecyclerView.Adapter<?> for setAdapter. A generic bound on the adapter type would avoid the cast, but it would ripple into every constructor and caller. The only implementers will be the image and video adapters, which are both RecyclerView adapters. Both adapters must implement the interface, so StatusImageAdapter's declaration changes, and the video adapter needs the same methods. I'm also moving the newer-API branch to androidx's DocumentFile.fromTreeUri, since the folder is a tree URI from the document picker. The fragment that checks readability of that URI is moving to the same class, so both places should stay consistent.

Some edge cases need care. On newer APIs the match is a substring test on the whole URI, so the extension anywhere in it counts, as ".jpg" did before. I'll update the comment to say "the extension" rather than ".jpg". In the file branch, the ".nomedia" name check stays after the endsWith test. If the file list is null, the view still refreshes and shows the empty state; that must hold for videos too. A leading dot in the extension matters, because without it "mp4" would match more loosely.

Tests should pin down the following. The image loader, built through the old constructor, still lists only ".jpg" files from a plain folder. A loader built with ".mp4" lists only the ".mp4" files and ignores ".jpg" and ".nomedia". An unreadable or empty folder still ends with refreshing stopped and the empty view updated. Paths come out reversed relative to insertion order. The adapter set on the RecyclerView should be the same instance passed in. The other call sites, including the one that starts the videos tab's loading, still need a look to confirm they compile against the interface.